Converting PDF bank statements to Excel gives wrong results. BCP statements produce no valid movement rows for the chosen month. BBVA value dates are read from the wrong position. When several PDFs are converted in one run, each file keeps text left over from the one before. Conversions should return exactly each file's rows for the selected month.

In the BCP branch, the code takes the first five characters as the date, for example a day followed by a three-letter month. It checks them against `\d{2}\w{3}` and then compares the two-digit `mes` with `date.substring(3, 5)`. That slice holds the last two letters of the month name, so it never equals a number, and no row is kept. I'll rebuild the date as day, a dash, and the month converted to a number, then match `\d{2}-\d{2}`. That way the existing month comparison and the `data` row format both work unchanged. In the BBVA check, `fechaValorStr` is cut at 5–10. It should be 6–11 so `sdf.parse` sees the whole value date.

`setFile` reassigns `inputFile` but leaves `data` alone. Because rows are appended with `+=`, a second PDF inherits the first one's rows, so I'll reset `data` there. Related fixes elsewhere are needed: stop the import loop on the first error without showing a second message, and clear `dataSalida` before building the DYS output. A UI-driven test should convert BCP and BBVA samples, plus two PDFs in sequence, and check the exact Excel rows.